When the guide data has loaded and a backdrop image URL is present, the watch feed's blurred background image should load and display through the app's standard remote image loading. That way it behaves like other network images. The guide refresh effect should also come from the channels UI module that actually provides it now.

Inside WatchFeedUi, once guideFetchedAt is true and imageUrl is non-empty, the code renders the backdrop through TitleContent.backdrop. It passes the URL, a modifier that fills the size, blurs by 24 dp and applies 0.45 alpha, and the composer. I want this backdrop drawn by image.RemoteImage.render, with the same arguments and the same modifier chain, so the blur and alpha stay as they are and only the loader changes. The condition stays the same too, so a null guideFetchedAt still counts as false and an empty URL still skips the image. I still need to check that RemoteImage.render takes this parameter order and fits inside the startReplaceGroup(218263576) group.

The GuideRefreshEffect import now points at app.channels.ui.HomeEffectTask under an alias, so call sites keep their name. Its signature should be checked against the old app.widgets one. A UI test should check that the blurred backdrop appears only when both conditions hold.